Form control models hold the locale group their texts are made in, but they cannot be used where a document model is expected. Views of a form control need to take and release the same lock as that locale group. Without this, the view and group locking can fall out of step.

Today FormControlModel only stores a transient LocaleContext in m_group, with a setter for it, and gives subclasses the createCopy/copyFrom copying path. It offers no locking of its own, so code that wants a DocumentModel to lock cannot be handed a form control model. The control's texts live in the locale group, so the group's lock is the right one for the control's views. A separate lock on the model would let edits through the view and edits through the group interleave.

I'll make FormControlModel implement DocumentModel and forward getLock, releaseLock and unwindLock to m_group. rewindLock calls m_group.getLock count times, undoing what unwindLock returned. Since m_group is transient and set later through setGroup, calling any lock method before the group is set will probably throw a NullPointerException. Callers likely need to ensure the group is set first, and I should check where models are built and copied. A test should show that unwinding and then rewinding restores the group's lock depth, and that getLock and releaseLock act on the group's lock.